AdmobPlugin gets initialized from the game engine's thread, not the Android main thread, and the current test only calls it from the main thread. The plugin should handle an off-main-thread initialize without crashing or blocking, and the test should cover that real calling path.

Today admobPluginShowsAndReloads calls plugin.initialize(activity, "AdmobPlugin", "app") directly on the test thread. It checks that isAdPlayAble is false, calls idle(), and then expects it to be true. In the app, the Lua side probably calls into the plugin from the engine thread. So the test passes on a path that production never takes, and any main-thread-only SDK work inside initialize goes unexercised. I want the test to call initialize and the first isAdPlayAble check from a separate thread.

I'll wrap both calls in a FutureTask<Boolean> and start it on a new Thread. I pick this over a bare Thread with join because get() throws an ExecutionException wrapping anything the background code throws, so the test cannot silently pass. It also hands back the playable flag for the assertion. One edge case: if initialize blocks waiting for the main looper, get() never returns, because idle() only runs afterwards. So the plugin must post its work asynchronously rather than wait on it, and the test signature needs throws Exception. The test should pin down three things: nothing is playable right after an off-thread initialize, the ad becomes playable once idle() drains the main thread, and playAd and the reload behave as before.